Two debug-mode problems need fixing. After the user is set and the core data is committed again, "Dump Record Store" no longer lists the store's three records correctly, because their record ids no longer start at 1. Separately, travel numbers loaded from a saved document have their number and description mixed up, so "Dial" does not dial the selected phone number. Both should behave correctly.

The dump test passes only on a fresh store, where the record ids happen to be 1 to 3. Once `setUser("alice")` and a second `commitCore()` rewrite the store, the ids are probably 4 to 6. The dump logic probably assumes ids run from 1 to the record count, so it either fails or reads the wrong slots. I want it to walk whatever records actually exist and number them 1 to 3 in the output. The expected text becomes "1: d", "2: p", "3: ualice", so the test fixes both the order and the fact that the new user value appears. I still need to look at how the dump code walks the store.

The phone-number problem is in `Doc`. The comment there says field 0 is the formatted number and field 1 the description. It then claims the `PhoneNumber` constructor takes the description second, and swaps the indices to match. That swap is the bug: the description goes in as the number. I'll pass `PHONE_NUM_FORMATTED` first and `PHONE_NUM_DESC` second, and correct the comment. A test should load a saved doc holding two numbers, check that the list shows "Hotel 555-0100" and "Airline 555-0199", select the second entry, press Dial, and confirm the alert names 555-0199.